The app's chosen language is applied unevenly. After a user picks a language, the restarted main screen uses it, but screens opened from there may not. On a first start with no language stored, the app should be in Polish and the language dialog should show Polish as ticked. Every screen should follow the one chosen language, including how prices are formatted.

Today the shared test base does not set a language. The tests therefore start in whatever locale the app falls back to, which is Polish: the old language test asserted "pl" on the main screen before switching. That is why the bathymetry price test expects comma decimals such as "49,99 PLN" and "19,99 PLN (30 days)". Once the language choice is honoured on every screen, the tests need a known language. I am having the base test store "en" before each test, as a user would choose it, because the assertions across the suite read English texts. The first-start test removes that preference to cover the Polish default.

With English chosen, prices in the variant footer, the purchase summary and the subscription period items probably format with a dot, as in "49.99 PLN", "19.99 PLN (30 days)" and "79.99 PLN (365 days)". So this test's expectations change. Its flow does not: pick the first variant, buy, switch to the 365-day period. The rest of the suite still needs a look for other comma-formatted amounts. The language test itself should pin two things. Choosing Polish must carry through to the restarted main screen, and also to the screens it opens, such as the places screen and the fishery list. A fresh start must come up in Polish with that option ticked.